The head-image grid fragment talks to its list adapter and event bus through short, unclear names: a class called `a`, methods `H`, `v` and `L`, and `c.c().k(...)` for sending the chosen image. These names make the fragment hard to read. They also probably do not match the published APIs of the adapter and event-bus libraries, so the screen cannot be built or tested against standard releases. Rewrite it against the libraries' documented API and keep its behaviour exactly as it is. Affected behaviour: which image is sent on load or on tap, and when an image is flagged as an emotion.

Today the fragment fills a three-column grid from one of several sources chosen by `type`. Bundled mipmaps serve headEdit, xingxiang and biaoqing. Anything else loads from assets on a background thread and hands the result to a `Handler` on the UI thread. The adapter is refreshed with `adapter.H(headImgs)`, click handling is installed with `adapter.L(...)`, and the click path reads the tapped entity through `this.adapter.v(i)`. Selected images go out through `c.c().k(entity)`. From context, I read these as replacing the adapter's data, setting an item click listener, fetching an item by position, and posting to the default event bus. The names themselves are unclear.

The cause is simply that the code is written against names that probably don't exist in the real `BaseQuickAdapter` and `EventBus` APIs. I'll map each call to its documented counterpart. `a` becomes `BaseQuickAdapter`, `H` becomes `setList`, `v` becomes `getItem`, and `L` becomes `setOnItemClickListener`. `c.c().k` becomes `EventBus.getDefault().post`. The comment that mentions `c.c().k` needs the same update. The new `BaseActivity` registers subscriber screens on `EventBus.getDefault()`, so posting to the default bus is what reaches them. I won't add a wrapper or my own bus abstraction. The sibling `HomeFragment` gets the same direct renaming, plus its QMUI dialog and RxJava `Consumer` calls, and the two fragments should stay consistent.

Behaviour has to stay put, so I'll leave the branching alone. The emotion flag is set only when `type` is exactly "biaoqing". Only "xingxiang" posts its first image right away; "biaoqing" waits for a tap. "touxiangzuixin" and "bq1" post `headImgs.get(0)` after the asset load. That asset path still carries its comment that an empty list makes `get(0)` throw into the catch after the UI update was already sent. I'm not changing that ordering here. The lambda parameter named `adapter` shadows the field, and `onItemClick` deliberately reads through `this.adapter`. I keep that, now via `getItem`.

Other places probably use the same short names for these two libraries. Any other adapter or fragment calling `H`, `L` or `c.c().k` needs the same treatment. `HeadImgAdapter` and `EmotionAdapter` presumably have to extend the real `BaseQuickAdapter` for `setList` and `getItem` to resolve. I still need to check that.

A Robolectric test should pin the observable behaviour. Opening the fragment with "xingxiang" delivers the first entity to a default-bus subscriber. With "biaoqing", nothing arrives until a grid item is tapped. A tap delivers that position's entity with the emotion flag true only for "biaoqing" and false otherwise. The grid should also show as many items as there are bundled images once loading finishes.